Fields are never actually fetched into the field repository. The shared field collection starts empty and nothing fills it, so lookups of a field by id always come back empty. The repository should load all of the account's fields from the server and show a loading state while it does. It should also build against the RxJava version and the token API that the rest of the app now uses.

Today the repository holds fieldCollection as a LoginEvent wrapped in LiveData, and findField searches that data by id. Nothing in this class fills it, so findField returns null until something else writes the value. loadProducts gets its token from ApiService.authProvider?.token(). It imports Single from the rxjava3 package and LoginEvent from notes.viewmodel. Elsewhere, the ColormapFetcher and the view models are moving to io.reactivex, status.LoginEvent and ApiService.tokenProvider?.getToken(), so this file has to follow or it will not compile.

I'll add a loader that calls setLoading on fieldCollection first. It then calls client.fetchFields with the same empty-token fallback used everywhere else and subscribes on Schedulers.io(). Success and failure go to dedicated saver and error-handler objects that take the repository, which matches the callback-object style the other view models use. Because those handlers run off the main thread, they probably need to postValue rather than set. They still need writing, and I should check that. A test should confirm that the loading state is emitted before the fetch, that a success fills findField, and that a missing tokenProvider sends an empty token.